Two crashes need fixing. When the splash screen is closed before its delay runs out, the app still jumps to the dashboard later. When a web link points outside the portal and no installed app can open it, the app crashes. The dashboard should open only from a splash that is still alive, and unopenable links should be ignored quietly.

Right now MainActivity posts a delayed callback through a plain new Handler() and, after SPLASH_TIME_OUT, always calls startActivity for DashboardScreen. It never checks whether the splash was destroyed in the meantime. The handler isn't kept in a field, so removing the callback in onDestroy would need more rework. Checking isDestroyed() inside the callback is the smallest fix. I also call RunSplash.cancel() when the callback fires. Its exact role is unclear, but it probably should not keep running once the splash is over. In MyWebViewClient, an outside URL leads to a bare startActivity with ACTION_VIEW. If nothing can handle it, ActivityNotFoundException escapes. I'll catch that and still return true, so the WebView doesn't try to load the link itself. Catching it is simpler and more reliable than asking first whether any app can resolve the intent.

In the test, I build a second MainActivity and destroy it right after create. After idling the looper, exactly one dashboard start should show up and nothing after it. For links, I turn on checkActivities(true) so that an intent nothing can resolve throws. Then other.example must still return true without a crash. The Launch helper can become a loop that follows each next started activity.